When a load-more request fails in the paged car-browsing list, the page number still moves forward. The next load-more then skips the page that failed, and those items never appear. A failed page should be requested again on the next load-more, and the same should happen in the other paged list screens.

In CarBrowsingAty, onLoading raises pageNum before the request goes out. The onFailed callback only ends the refresh and load-more animation through smart.onOverRefreshAndLoadingMore. So after a failure, pageNum stays one ahead of the last page that actually loaded, and the next pull asks for the page after it. The doc comment on onLoading describes this skipping as the current behaviour. I step pageNum back by one in onFailed. I guard the step with pageNum > 1 so that a failed first load or refresh can't push the page to zero or below.

I could move the increment so it only happens on success, but that would change every success handler. The rollback in onFailed is smaller and matches how onLoading already works. The same pattern repeats across the other paged screens: TrailerListAty, IntegralDetailsActivity, OrderFgt, NiceCarListAty, SafeDrivingAty, ViolationRecordsListAty and SearchCarListAty. They get the same one-line rollback, and their comments get corrected too. For ViolationRecordsListAty, the comment should only promise a rollback on failure. Error paths other than onFailed probably need a separate look.

A test should check that a failed load-more followed by a retry asks for the same page number again. It should also check that a failure at page 1 leaves pageNum at 1.